The movie list adapters are hard to read and maintain because their picture loading and placeholder code call the image and resource libraries through short, unclear names (a.g.a.t, request.d, d.a.l.a.a_2.c), and view ids come from ViewIdsKt. I want these calls written with the libraries' own readable method names: load, turn off fading, skip the memory cache, load into the view, and the AppCompat drawable lookup. The screens must look and behave exactly as they do now.

Today, when a movie has a non-empty, non-null picture, onBind builds a request with a.g.a.t.a(context).a(url). It then sets request.d = true, calls request.a(), and finally calls request.a(holder.image, null). Otherwise it sets the 2131165331 drawable through d.a.l.a.a_2.c. I read these as Picasso.with(...).load(...), noFade(), skipMemoryCache() and into(view, null), and the placeholder as AppCompatResources.getDrawable. Nothing is broken. The problem is that nobody can tell what request.d or a bare a() does. I will use the named calls and keep the same order. The comment says the two option steps must come before the target view is passed, so I keep them as separate statements ahead of into(). I do not fold them into one chain. I also hold off on a shared helper, because MovieGridAdapter loads without those options and should stay as it is.

The empty-or-null check and the placeholder resource id stay untouched. The holder switches its lookups from ViewIdsKt to ViewIds. I still need to confirm that ViewIds exposes nowPlayingTitle, nowPlayingImage and itemMovieBasic. The container must keep using itemMovieBasic, not movieBasicGrid. The same renaming has to go through MovieGridAdapter, TheaterAdapter, MovieAdapter, SearchCityAdapter, OfflineErrorListener and InitialData, so every caller resolves. A test should cover binding with a picture and with an empty or null one. It should check that noFade and skipMemoryCache are applied before into, that the placeholder drawable appears, and that the holder finds the right container.